The mine history page no longer subscribes to the history view model's live data. Its view setup calls a `data` accessor that probably no longer resolves, so the page fails to build or stops reacting to history updates. It should observe the history stream again.

Today the setup subscribes to the history view model by calling `historyViewModel.data.value.observe(this, LiveDataObserver(UiActionHandler(this, 29)))`. The view model probably now exposes its stream only through a lazy holder named `lazyDelegate`, so that call no longer fits. I still need to check how that property is declared. Its value probably is not typed as a `LiveData` the observer accepts, so I read `lazyDelegate.value` and cast it to `LiveData<Any?>`, with an unchecked-cast suppression. I prefer this to adding a typed accessor on the view model because it leaves the view model alone and only touches this call site. I also need an import for `LiveData`.

The risk is the cast. If the lazy value were ever something other than a `LiveData`, it would fail at runtime rather than at build time. The observer keeps the fragment itself as lifecycle owner and the same handler code 29. The temperature observer branch and the `H5ConfigProviders` registration stay as they are. A test should open the history page, push a value into the view model's stream, and check that the handler fires.